The sort tabs in the search screen call TabLayout through short, unclear single-letter methods. These are a(...) on the tab and the layout, and a, b and c as the selection callbacks. Those names do not match the TabLayout API the rest of the code uses, such as newTab, getCustomView, setTag and setOnTabSelectedListener. The screen should use the library's normal named methods so it builds against the current TabLayout and can be read and maintained. The same cleanup applies to the other activities that build sort tabs this way. Tab behaviour must stay exactly the same.

In SearchActivity each entry of sortTabs becomes a tab from tabLayout.newTab(). It then gets the tablayout_donw_up_item_tv layout through tab.a(...) and is attached with tabLayout.a(tab). The listener passed to setOnTabSelectedListener overrides a, b and c. The same block already uses getCustomView, setTag and getTag, so it mixes named and one-letter calls against a single TabLayout class. The @Override annotations on a, b and c only compile if the listener interface declares those names. Against the standard OnTabSelectedListener they break.

I am mapping each call to its named counterpart by where it sits. The a that takes a layout id on a tab is setCustomView, because getCustomView is read right after it. The a that takes a tab on the layout is addTab. The callbacks in order are onTabSelected, onTabUnselected and onTabReselected. Their bodies fit that order: the first resets direction and starts a search, the second resets the icon to the neutral arrow, the third reads the current state for a repeat tap. I am keeping the tag-based index (setTag(i) and getTag) as it is. BrandGoodListActivity reads getPosition and gives every tab tag 0, but switching this screen to positions is a separate change.

BrandGoodListActivity needs the same treatment, including setTabTextColors. Other users of the tab item layout probably do too and still need a look. A test should check three things. Selecting a tab sets selectedTabIndex to its tag and triggers one search. Unselecting resets that tab's icon. Reselecting flips the sort direction. Tabs with checked false should still hide class_icon_ly.